Several classes open the "SharePreference" store with a bare 0 as the mode when they load and save the per-site statistics. A reader cannot tell what that 0 means. It should state the intended private mode by name, and the stored data and behaviour should stay exactly as they are.

In WebSiteStatsStore, both load and save call getSharedPreferences("SharePreference", 0). They read or write the "WebSiteStatics" JSON through Gson. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a raw integer hides the intent and makes the mode easy to get wrong later. I will use the named constant. I won't pull the file name or key into shared constants here, because that is a wider refactor and is not needed to make the intent readable.

The same pattern shows up in two TaskStatisManager classes, in initStatisData and storeStatisDataToFile. They should get the same edit so every access to this store reads alike. The remaining files still need a look for other bare-zero calls. The constant has the same value as the literal, so the same preferences file is opened and existing saved statistics still load. A round-trip test should pin that down: save a map, load it back, and check the entries match.